The Koin definition factories in app.di import ParametersHolder under the alias a_2, so every create signature reads as an opaque type. I want the real ParametersHolder name used throughout, so the factories are readable and consistent without changing how they behave.

In the SendNftViewModel definition and the other factories in app.di, ParametersHolder is imported with the alias a_2. Each create then takes params of type a_2. The alias is unclear, and it hides the fact that params is Koin's parameter holder. Behaviour does not depend on it: the factories resolve their arguments from scope, or take none. I'll drop the alias and use ParametersHolder directly in both the import and the signature.

This is a pure rename, so the type, its position in the signature and the scope lookups all stay the same. Here CoroutinesManager, Analytics and UserRepository are still fetched by class. The same edit is needed in every factory file that uses the alias, and I'll search the project for any leftover a_2 reference. I don't need a behavioural test. A compile check and an existing Koin module verification will confirm the definitions still resolve.